The view binding classes, AngleBinding among them, take their binding component as a parameter of type `e_2` from the `e.m` package. That name is unclear, and it does not fit the standard data binding API that these classes use through `mapBindings`. The constructors should take the standard data binding component type instead, so callers and readers see a recognizable type.

Right now AngleBinding imports `e.m.e_2` and uses it as the type of the first parameter in both constructors. The public constructor passes it to `mapBindings` along with the root, a slot count of 9 and `viewIdMap`. The private constructor forwards it to the `BaseAngleBinding` super constructor, together with the views cast from their slots. The name tells the reader nothing. Everything else in the class already follows the data binding conventions, so `androidx.databinding.DataBindingComponent` is the type that belongs there.

I am only changing the import and the two parameter types. The slot count, the slot indices and the order of the casts stay exactly as they are. The same swap is needed in the sibling bindings (LoanRate, TitleSwitch, AllUnit, MemoryInfo, NetInfo, LoanCalc), and probably in the base classes and whatever calls these constructors. I still need to check those, because if a base class keeps `e_2` the super calls will not compile. A compile check plus inflating each layout is the test: every view field should come out non-null and of the right type.